Pet's field names no longer describe what the fields hold. A byte called `direction` is really the state-4 countdown. A field called `owner` is really the actor being chased. The AI state is called `state2`, and the capture guard is called `captured`. Pet also still uses the old controller accessors for the player and the old map-drawing method name, while the rest of the actors now use the newer names. Pet should read and compile against the current naming, with the same behaviour, so later work on pets is not misled by these names.

Pet keeps its AI state in `state2`. Value 1 is idle, 2 is chasing, 3 is returning and 4 is hidden. In state 4, `update`, `paint` and `drawUnit` all return early. `save` writes `state2` as a single byte, and `loadLegacy` reads it back as the command. `onStateFour` counts down a field called `direction`, which `setState(4)` loads from `duration`; when it reaches 0 the pet goes back to state 1. So `direction` is a timer, not a facing. `owner` is set to the player on entering state 2 and cleared in `clearView`. `chaseTarget` uses it both to decide whether to keep chasing and to check whether the player has gone more than 10 tiles from `targetX`/`targetY`. That makes it a chase target, not an owner.

The cause is naming only. The inherited fields have been renamed in the base classes to `aiState`, `timer` and `target`. The controller no longer exposes `actors.player`; the player is `GameController.scenes.mainObject`, which is what NamedActor and ItemAction now use. `isNearActor` has become `sharesRoute`. The per-map map-drawing hook is now `paintMap`, and NamedActor is moving to it as well. So `drawUnit` has to become `paintMap`, or the override silently stops being called. For capture, the guard becomes `GameController.mapLoaded` and the hand-off becomes `setBattle(this)`. I still need to confirm that `setBattle` is the same entry point that `addPet` was. I also need to confirm that `mapLoaded` is really cleared when a map starts, because the comment I'm writing says so and it should hold, not just describe a hope.

I'm renaming in place rather than keeping local aliases or bridging accessors. Pet has no state of its own beyond `aggressive`, `rangeUnit`, `duration`, `targetX`/`targetY` and the sprite. Shadow copies of inherited fields would split state between two names and be worse than the current confusion. Every comparison stays the same. The hidden check is still `== 4`. The chase still needs `aggressive`, state 1, `canInteract()`, and `isNear(player, rangeUnit * 16)`. The return threshold is still `> 10` on either axis.

One edge case is in `chaseTarget`. Its parameter is already named `target`, so once the field is also `target`, unqualified uses would read the parameter. The null check and both distance checks must use `this.target`; the call to `super.chaseTarget(target)` keeps passing the parameter. Another is `save`: it must write `aiState` as exactly one byte so existing saves and `loadLegacy` stay compatible. In `onStateFour`, the `timer <= 0` early return must stay, so a timer of zero does nothing rather than wrapping. I'll leave the `clearView` comment about `owner` for now but should probably update it to say target.

Other files change in step. Hero, NamedActor and ItemAction move to `scenes.mainObject`, `sharesRoute`, `paintMap` and `resetView`. Whatever declares `paintMap` in the base class, and the controller's `mapLoaded` and `setBattle`, need a look. They must exist with the signatures Pet calls: `paintMap(Graphics, MapView, int, int)`, and `setBattle` taking a Pet or a supertype.

Tests should pin down the following:
- A pet in state 4 is neither updated nor painted.
- `setState(4)` with a given `duration` returns to state 1 after exactly that many `onStateFour` calls.
- `save` emits one byte equal to `aiState`.
- An aggressive idle pet switches to state 2 only within `rangeUnit * 16` on both axes, and only when the player can interact.
- During a chase, moving the player more than 10 tiles from the start cell puts the pet in state 3.
- After `clearView`, the next chase falls back to state 1.
- Capture fires at most once while `mapLoaded` is set.